The account fragment relies on bare magic numbers where the platform already gives named values. It keeps its own private copy of the "result cancelled" code, with a comment saying it matches the framework's. It also opens the name-editing bottom dialog with raw -1 and -2 for width and height. Anyone reading this has to already know what those numbers mean, and the local copy could drift from the framework. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now `FragmentAccount` defines a private `RESULT_CANCELED = 0` with a Javadoc saying it is the same value as `Activity.RESULT_CANCELED`. In `onActivityResult`, when the result code equals that value, it returns early. Any other code goes on to the `requestCode` switch. In `UpdateMessage`, it builds a `DialogView` with the `MyDialogStyleBottom` style and the `change_textview` layout, passing -1 and -2 as the last two arguments. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`. So the dialog fills the width and wraps its content vertically, but nothing in the call says so.

The cleanest fix is to use the framework constants directly. I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED`, then delete the local field and its comment. The Javadoc only existed to justify the duplicate, so it is no longer needed. For the dialog I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'm choosing these over `ViewGroup.LayoutParams` because the dialog size most likely ends up in window attributes. I should still check how `DialogView` uses those two ints. Both classes expose the same values, so behaviour is identical either way.

This is a pure readability refactor. The values are unchanged, so no edge cases move: cancellation still returns early, and the dialog keeps the same size. No other file references the private constant because it was private. There's little to test beyond confirming that a cancelled picker or crop still skips processing, and that the name dialog still spans the full width at wrapped height.